Navigating to the full wallet detail screen by route does nothing: the main module's route table lists the other "/main/yell/…" screens, but has no entry for TokenAllListActivity. Searched wallets and wallet-list entries should be able to open this detail screen (overview, asset positions, trades) through the router like every other main screen.

The route group for "main" builds its atlas by putting one RouteMeta per path, keyed by the path string as written in the annotation. Neighbours such as "/main/yell/TestActivity" and "/main/yell/TokenInfoActivity" are present, and there is even an entry whose key does not match its class name (SunListActivity mapping to TokenNewListActivity), which the comment above it warns about. TokenAllListActivity has no entry at all, so a lookup of its path finds nothing and the navigation fails. The fix is one more atlas.put for "/main/yell/TokenAllListActivity" with the lowercased path, group "main", and the same null params, -1 and Integer.MIN_VALUE as its siblings. I keep it in alphabetical order between TestActivity and TokenInfoActivity so it matches the generated layout.

I need to check that the activity carries a matching route annotation and that the key exactly matches the string callers use, since this table is keyed by the literal path. The import for TokenAllListActivity also needs a look. The wallet tests should pin this: a searched address opens a TokenAllListActivity whose overview loads with the right remarks, assets and trades.